UdpTransport mixes styles that the rest of the transport code is dropping. It marks locals final, keeps a blank line after the class header, and carries a constructor comment. I want it to match TcpTransport's leaner style without changing how datagrams are sent or received.

Today `read` sets the socket timeout and allocates a 260-byte `DatagramPacket` held in a `final` local. It receives into that packet and returns a copy trimmed to the received length. The class also opens with a blank line and has a one-line comment on the constructor. TcpTransport is getting the same tidy-up. So the consistent choice is to drop `final` on locals rather than add it everywhere, and to drop the constructor comment. I keep the class comment and the note explaining the 260-byte buffer, because both say something the code alone does not. The constructor comment mentioned that the socket opens on first use, and that fact probably deserves to stay documented somewhere.

Nothing else in this class needs to change, because behaviour is identical. A test should still confirm that a datagram shorter than 260 bytes comes back at exactly its received length, and that the timeout is still applied before `receive`.